The thumbnail binding in the photo picker adapter is almost unreadable. Its Rx chain is written with single-letter calls such as a, f, b and d, and it calls scheduler classes through names like rx.e.a and rx.a.b.a. The photo item and slot entry are read through accessors like a(), b(), c() and d(). Nobody can tell at a glance which thread work runs on or which field is the photo id, the path or the rotation. Please make this code read in the library's and models' real names, with behaviour left exactly as it is.

Right now, binding a holder clears the thumbnail and then builds a chain. It starts from item.a(), maps through loadThumbnail, then through attachThumbnailPath, calls b with rx.e.a.e() and a with rx.a.b.a.a(), and ends with d and showThumbnail. The result is stored on holder.subscription so the next bind can cancel it. I can work out the meaning from the shape: one value emitted, two maps, work moved to the io scheduler, results delivered on the Android main thread, and a terminal subscribe. But the letters hide all of that. The model calls are just as opaque. item.a() is the photo id, item.b() and item.a(String) read and set the thumbnail path, item.c() feeds the rotation matrix, and entry.d() supplies the id that setSelectedSlots puts into selectedIds.

The cause is that these identifiers do not match the names the library and model classes use elsewhere. The sibling login, web and camera code is being moved to just, map, subscribeOn, observeOn, subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). This adapter should follow the same pattern. I will write Observable.just(item.getPhotoId()), the two map calls, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). In the other methods I will use getPhotoPath, setPhotoPath, getPosition and getStringResId.

I am keeping the fully qualified scheduler names inline instead of adding imports, because that matches how the Google login and camera files write them. The shape of the chain and the order of the operators stay exactly as they are, because moving observeOn above the maps would change which thread attachThumbnailPath runs on. Right now both maps sit upstream of observeOn, so they run on io. That matters because attachThumbnailPath queries MediaStore through the content resolver, and that query has to stay off the main thread.

Some behaviour must survive unchanged. The holder still cancels through the stored subscription. The mini-thumbnail lookup still runs only when the bitmap is non-null and the path is blank, and it leaves the item untouched when cursor.moveToFirst() fails. The selection overlay is still keyed by photo id rather than adapter position. The rotation path is still skipped when the angle is zero, and the source bitmap is still recycled only after the rotated copy exists. Two names read oddly for what they carry: getPosition is used as a rotation angle, and getStringResId is used as a photo id compared against getPhotoId. They are probably what the model classes expose. The values passed are the same ones, so behaviour does not move, but the naming deserves a separate look. These accessors have to exist on PhotoItem and SlotEntry under these names, and that still needs checking. Other callers of the old accessors across the project also need the same treatment.

A test should bind an item with a non-zero angle and a blank path, then check three things: the thumbnail is loaded off the main thread, the path is filled in from the mini-thumbnail row, and the rotated bitmap is shown on the main thread. It should also cover rebinding a holder, to confirm the earlier subscription is cancelled. Finally, it should confirm that setSelectedSlots ignores non-positive ids and that the focus view follows the photo id.